The custom views and helpers call their null checks and lazy helpers through cryptic short-named classes like j_2.e and j_2.d. Nobody can tell what those calls do without chasing them down. The code should call the standard Kotlin runtime helpers directly, by their real names, so it reads clearly and behaves exactly as it does now.

In CircleTextView, onDraw checks canvas with j_2.e(canvas, "canvas"). The constructor checks context the same way and checks the styled attributes result with j_2.d. Going by the parameter-versus-expression pattern, j_2.e is probably the parameter null check and j_2.d the expression-value check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I can swap in those names, change the import to kotlin.jvm.internal.Intrinsics, and leave the arguments and message strings exactly as they are. I'd rather make the swap than add a local wrapper, because a wrapper keeps the indirection and the runtime helpers already exist.

The same swap has to happen wherever j_2 is used. GaugeView, ClassificationView, RateStorage, PrefsSettingsFactory and FunctionObserver all use it. The lazy delegates that go through d.t with type l.c become LazyKt.lazy with type Lazy. PrefsSettingsFactory moves to Lambda and Function2 with invoke, and it uses Reflection.getOrCreateKotlinClass in place of m_2.a. I still need to check any remaining files for stray l.q.b imports. A test should pin down two things: that a null context still throws from the constructors, and that the arc drawing and the type attribute read through attributes.getInt(1, 0) still behave as before.